Several test comments still cite tracker references such as "issue 9, item 6" or "(issues 6, 8, 9, 12)". These references mean nothing to someone reading the code without the tracker, and they go stale as issues are renumbered or closed. The comments should describe the behaviour on their own, without the references.

Across MatleaveActivityTest and the companion tests (FetalMovementsActivityTest, GAbyEDDActivtyTest, EddScreensTest, QuickeningLeaveGaButtonsTest), the comments that explain what each assertion block checks contain a parenthetical issue or item number. The prose before each parenthetical already states the behaviour. For example, the days-before-due field shows 84 rather than the 70 passed in, Save as default stores only a valid value, and a days-before-due of 0 no longer blocks calculate. So the references add nothing a reader can act on. I am removing them rather than turning them into links or a separate index, because the descriptive text is enough and a link would only point outside the code.

In MatleaveActivityTest, dropping "(issue 9, item 7)" lets the two-line comment about days-before-due of 0 fit on one line, so I merge it. I am not touching any assertion, setup or prefs key, so test behaviour does not change and nothing new needs testing. Afterwards I should probably search the rest of the test sources for any other leftover "issue" references.